The camera id field on PhotoItem is misspelled "camreaId", and so are its getter and setter. Every screen that launches the picture-taking or preview activity has to use that typo. Rename it to the correct spelling so the API reads properly. Camera selection must keep working exactly as it does now.

PhotoItem holds the camera to open as a public int field, camreaId, which defaults to 0. It also has getCamreaId and setCamreaId accessors. In this fragment, both disableAll and openTakePicture read currentItem.camreaId directly and pass it as the "key_camera_id" extra. AptitudeActivity does the same when it starts TakePictureActivity. The misspelling is only a naming problem, but it spreads to every caller and makes the field hard to search for.

I am renaming the field and both accessors in place rather than adding a correctly spelled alias. A second field would let the two values drift apart, and the class is simple enough that a clean rename costs little. The intent extra key "key_camera_id" stays the same, so the receiving activities probably need no change, though I still need to check for other callers of the old names. The rename should not change behaviour. A test can set an item's camera id and check that the launched intent carries that same value under "key_camera_id".